The two callback interfaces for studio dialogs have names that say little and are easy to confuse. DialogListener in com.telsaria.studio.ui.app receives the index of the chosen option. DialogCallback in ui.common receives a yes/no boolean. Callers on the project and deployment pages, and elsewhere, cast lambdas to one or the other, and readers cannot tell which dialog each belongs to. I want clearer names that say what each callback is for, adopted by every caller. Dialog behaviour stays as it is.

Right now ProjectPropertiesPage casts one lambda to DialogCallback. It takes a boolean confirmed and, when true, calls confirmGradleChange(closeAfter, !changePrefixWithoutRewrite). It casts another lambda to DialogListener and passes it to app.showOptionsDialog. That one takes selectIdx and applies the base projects group when index 0 ("Yes") is picked. The casts are there because the dialog methods probably have overloads, so the lambda target type needs to be stated. Neither name shows whether the argument is a boolean or an option index.

I'll make the option-index listener a nested Listener type inside OptionsDialog, since it only exists to serve that dialog. I'll rename the boolean callback to ConfirmListener. Having both names end in "Listener" is consistent, and nesting ties the index callback to the dialog that fires it. I'm keeping the signatures: the index callback's method stays onOptionSelected(int), and the boolean callback's method is unchanged. Because of that, every lambda body and every argument order stays the same. Only imports, casts, implements clauses and the type in one anonymous class creation change. That covers ProjectPropertiesPage, DeploymentDesignPage, PluginGenerationWindow, AbstractFileSettingsLayout, and the small listener classes in the project package, such as ProjectCloseListener, SaveConfirmListener and ReloadConfirmListener. Some of those classes also need an explicit ProjectSelectionScreen import from ui.pm. The App methods that show dialogs still need a look to confirm they accept the new types.

No behaviour changes here, so the main check is a full compile. A test could also confirm that the options dialog still delivers index 0 for the first button and that the confirm dialog passes true for the accept button.